The video list screen works, but its code is hard to read and maintain. Parameters carry placeholder names such as i, i2, strArr and iArr. Platform values appear as raw numbers: 16908332 for the toolbar home button and 23 for the API level. Some casts and temporary variables serve no purpose. I want this screen, and the related list, dialog and splash screens, to read clearly, with meaningful names and the platform's named constants. Behaviour must stay exactly the same: list taps, the item menu, the delete dialog, permission checks, returning from the player, and back navigation.

Right now VideoSongsList does what it should, but several spots are opaque. onActivityResult takes (int i, int i2, Intent intent) and tests i == 100 && i2 == RESULT_OK. onRequestPermissionsResult takes (i, strArr, iArr). The popup menu's onItemClick switches on a parameter called i. onOptionsItemSelected compares the item id to 16908332, which a reader has to look up to know it is the toolbar home button. checkStoragePermission compares SDK_INT against a bare 23. Nothing is broken; the problem is that every reader has to decode these by hand.

For the names, I'll use the framework's own parameter names (requestCode, resultCode, data, permissions, grantResults), since anyone who knows Android recognises them. In the popup listener I'll call the index which rather than position. The enclosing showItemMenu already has a position parameter, which the listener uses to call showFileInfo(view, item, position). Reusing position would shadow it, and the file-info path would quietly get the menu index (0 for info) instead of the list row. That is the one rename here that could change behaviour, so I'm choosing the name deliberately. The row-click lambda's intent2 becomes intent; no other local in that scope is called intent, so nothing collides.

For the constants, 16908332 becomes android.R.id.home and 23 becomes Build.VERSION_CODES.M. Both are the same compile-time values, so the comparisons keep their exact meaning. The code keeps the `<` and the short-circuit order, so checkSelfPermission still only runs on M or later. The request code 100 stays a literal in both places. The comment above itemClickListener already explains that onActivityResult matches on it, and adding a field for it is beyond what I want to touch here.

The leftovers are small. createDeleteDialog builds into a local k and then returns it, so I'll return the builder chain directly. The cast on findViewById for the ListView is redundant now that the method is generic, and dropping it still assigns to the ListView field. I'll leave onRequestPermissionsResult as a bare pass-through to super and only rename its parameters. Giving it logic would be a behaviour change.

The same cleanup fits the neighbouring screens, so I'll do them together. AudioMusicsSongs gets named onItemClick parameters and loses its ListView cast. MainActivity's permission helper gets Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED in place of 23 and 0, and its comment changes to match. SplashActivity replaces 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the import. The two info dialogs get a correctly spelled constructor parameter, lose a redundant LayoutParams cast, and drop an unused int read from view.getId() in onClick. Each of these is value-identical, so none of them should change what users see.

Since nothing should change, tests should lock in current behaviour. Tapping a row should start the player with ITEM_POSITION equal to the tapped index and the full FOLDER_ITEMS list, using request code 100. In the popup, entry 0 should open file info for the list row, not for index 0, which catches any shadowing mistake. A result with code 100 and RESULT_OK should move the task to the back; any other combination should leave the list showing. The home button should trigger back navigation, and other menu ids should fall through to super. The delete dialog should still be titled "Delete" and name the item in its message.